Several screens, this cashback screen among them, each keep their own copy of the code that turns a request-error event into an error message for a snackbar. Every screen should share one mapping, so that the messages stay the same everywhere and a change to the events only has to be made once.

Right now onUiEventReceived returns early on a null event. It then switches over "profile_request_error_network", "profile_request_error_server" and "profile_request_error_unknown". For each one it hides progressBar and shows a snackbar with error_no_network, error_server or error_unknown. Any other event is ignored and the progress bar stays visible. The same switch is copied into the creator, comments, friends and chat screens. The chat screen matches "voice_bot_request_error_*" instead and checks for empty strings, so the shared mapping probably has to accept both event families and treat null or empty as no match.

I'm putting the mapping on BaseActivity as a lookup that returns a string resource id, with 0 meaning the event is not a request error. It should not show the snackbar itself. The screens do different things around the message: some reset loading flags, and the comments screen re-enables its send button. Here, returning on 0 keeps the old behaviour for unrelated events. A test should check that each of the three events gives the right string and hides the progress bar. It should also check that null, empty and unrelated events change nothing.